The click-handler class shared by the order screens is named as if it only deletes cart lines. In fact it also selects the order mode, adjusts cart quantities, switches the language and selects a menu tab. The name misleads readers. Rename it so it says what it actually does, and update every place that constructs or imports it.

In the cart item card, both quantity-stepper handlers are remembered instances of DeleteHandler, built from the cart, the productId and a kind tag of 1 or 2. The class's own doc comment shows that the kind selects among several actions. Kind 3 picks the language, kind 4 selects a menu tab, and mode and language are kept in preferences. So "delete" describes at most one case. Callers elsewhere also use it with kind 0 for mode selection, 3 in the language switcher and 4 in the item row. I want a neutral name, ViewModelTap, for a zero-arg tap that dispatches into the view model. I am not splitting it into one class per kind, because that would mean reworking every remember site and the dispatch logic for what is only a naming fix.

The rename has to reach every constructor call and import: this card, ItemRowContent, the checkout utilities, and the Kotlin language switcher. Along the same lines, OrderReloadAction is misnamed too. It adds an item to the cart, so it becomes AddToCartAction. The behavior should stay identical. The remember keys (cart and productId) and the kind tags stay as they are. A test should confirm that each kind still triggers the same view-model action as before.